A process plan (sfc_manftech) that has no production order row (mftentryseq empty) cannot be audited today: it fails, probably with a null-pointer error, instead of going through. Saving a plan whose material or process route is empty, with an operation that has no activity, also breaks instead of showing the proper "at least one operation activity" message. Both cases should work: audit succeeds, and the message names empty values.

In the validator, auditCheck skips its checks only when the option carries autoAudit. Otherwise it goes on to inspect the upstream production order, which assumes the plan has an mftentryseq. A plan without an order row has nothing upstream to check, so I add obj.getDynamicObject("mftentryseq") == null as a second early return next to autoAudit and update the comment. The operation plugin also casts load.get("mftentryseq") and calls getPkValue() directly. I make that read null-tolerant so a null pk hits the existing continue. Without that, the audit would still fail after the validator passes.

The missing-activity message formats material.getString("number") and processroute.get("number"). Either reference can be null, and the message call then throws before the error is reported. I pass an empty string for each null instead. I keep the existing message template rather than adding a separate "material missing" error. The test should audit a plan with mftentryseq removed, assert success, and check that oprtotalinqty matches oprqty. It should also save a plan with one operation's activities removed and assert the exact text "物料【】工艺路线[]生成工序序列[0]下“工序”[20]至少录入一条“工序活动”。".